The report detail screen crashes when the camera parameter info it receives, or keeps from an earlier selection, carries an empty image list. This happens both when the screen opens from a bundle and when the filter screen returns no data. The screen should skip re-applying camera filters when there are no images, without crashing.

Two places in ReportDetailActivity re-apply the previous selection. One is the branch where the filter screen returns no data, right after momn_image_drag(). The other is getBundle, which reads "extra_camerasdk_parameter". Both check that mCameraSdkParameterInfo is non-null and then call getImage_list().get(0) to see whether the first entry is non-null. An existing comment already notes that get(0) throws on an empty list, so an empty list crashes the screen before sendCameraFilter is reached. The cause is that size is never checked before indexing.

I'll add an isEmpty() check between the null check and get(0) in both conditions. Short-circuit evaluation then skips the index call on an empty list, and the existing behaviour stays the same for non-empty lists, including a null first entry. I'll remove the now-stale comment. A null image list would still throw, and I probably should check whether getImage_list can ever return null. Tests should cover an empty list, a non-empty list with a null first entry, and a normal list. Only the normal list should call sendCameraFilter.